On first start, the guide screen only shows the bundled guide pages and never fetches the guide from the server. It should request the server's guide pages and show them in place of the bundled ones, without leaving stale bundled pages in the pager or crashing when the page list changes.

Right now onCreate sets the pager adapter and the skip listener but never asks the presenter for the guide, so the server's pages never arrive. When the guide data does come back, the code rebuilds pageViews and calls notifyDataSetChanged. But the adapter doesn't override getItemPosition, so it keeps the default answer that no page changed, and the already-instantiated bundled ImageViews stay on screen. Also, destroyItem looks the view up with views.get(position) against the current list. If the list has shrunk or been replaced, that lookup can hit the wrong view or throw.

I'll call presenter.loadGuide() at the end of setup. In destroyItem I'll remove the object the pager handed in, which is the page view itself. I'll override getItemPosition to return the index when the view is still in the list and POSITION_NONE otherwise, so pages that were dropped get torn down. I'm not forcing POSITION_NONE for every page, because that would needlessly recreate pages that are still valid. A test should check three things: the request is made, the pager ends up with the server's page count, and every child has the FIT_XY scale type.